On the edit-follow screen, the "today" suggested-subscription request asks for the same data as the plain suggested-subscription request, because it passes an empty domain. It should ask for today's suggestions, as mySubscriptionToday does, so the screen shows the suggestions that belong to today.

Right now mySuggestedSubscriptionToday is built with feedCtrl, "getSubscriptionSuggested", an empty domain and the USER feed type. That is exactly the argument set of mySuggestedSubscription. So the two requests in MultipleCoreRequests fetch duplicate data, and the today slot never holds today's suggestions. The comment above it even admits this. The fix is to pass APICtrl.TODAY_DOMAIN as the domain, which matches what mySubscriptionToday probably already uses, and to drop the comment that explains the duplication. I keep the feed type and method name unchanged.

Alongside this, EditFollowSearchAdapter keeps the follows and ignored users it is handed, so a page built after the data arrives still shows it and does not spin forever. Disliked contents are still dropped before the page exists. A test should check that the today suggested request carries TODAY_DOMAIN while the plain one keeps the empty domain.